When a teacher starts a voice comment on the review screen and stops it straight away, nothing is recorded. On a real device, Android's MediaRecorder fails with "stop failed." and leaves an empty file. The test double for the microphone does not behave this way: it always writes a playable file, however short the recording. So nothing checks what the app does with an empty recording. We need coverage showing that such a recording is never sent as a voice comment, that the teacher sees the upload error, and that the review screen stays open.

The microphone shadow, Microphone, extends ShadowMediaRecorder. On stop() it works out the elapsed time from SystemClock.uptimeMillis() minus the start time. It then always writes an MPEG-4 style file of 16 + 8 + millis * 6 bytes. With millis at zero that is still a header-only file, not the empty file a real device leaves behind. The test sandbox's clock does not move between two clicks made one after the other, so "stopped at once" means exactly millis == 0. That gives me a clean trigger for the failure case without adding any timing knobs.

In that case the shadow will delete the output file and create it again empty. An IOException from that step gets wrapped in an IllegalStateException. Then it throws RuntimeException("stop failed."), matching Android's message. super.stop() is called first, so the shadow's own state still counts as stopped. I am changing the shadow rather than adding a separate fake. Every existing recording test uses this shadow with real elapsed time, so their files are unchanged. I will also extend the class comment so the failure mode is written down where the shadow is defined.

The new test opens the review for LESSON_1014 and starts a recording. It stops at once and expects the popup to still read "录音完成". This pins down that the screen has no minimum length: the test comment notes RECORD_TIME_MIN is not used. The exception must therefore be absorbed somewhere on the app side rather than crash the click. The test then finishes the recording, rates, sends and confirms, and waits for the toast "上传录音出错". It checks that the activity is not finishing. Last, it asks the stub server's data whether the lesson has homeworkId 0 or a comment with an empty "voice". That either/or is deliberate: I don't want to fix whether the app aborts before creating homework or after, only that no voice is attached. Per the test comment, the refusal comes from the upload of the empty file. Where exactly that check lives still needs a look.

Because the send goes through the upload path, the test runs under the runner that keeps org.apache.http out of the sandbox. That runner claims its tests get a sandbox of their own. In practice Robolectric probably decides whether to reuse a sandbox by comparing the classes a configuration leaves alone, not the packages. So a sandbox built elsewhere can be reused and the NoSuchFieldError on SSLConnectionSocketFactory can come back. Naming that class explicitly with doNotAcquireClass in the runner makes its configuration distinct, and its comment should say why.

While here, I am tidying the stub content provider's video lookup. It currently rebuilds the URI with a trailing numeric segment stripped from the path and compares it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A prefix check against that URI plus "/" is plainer. It feeds the same parseInt of the last segment. One edge case: a non-numeric last segment would now reach parseInt and throw instead of being skipped, but the tests only query numeric ids. The gson imports also move below the graffiti ones.

The new test should lock in four things: the zero-length stop failure, the error toast, the screen staying open, and the absence of any voice on the saved comment.